Tapping an item in the VOD category list, or in the last-watched list, launches the content straight away. Users should land on the item's detail screen first, where they can see what it is before choosing to play. The list fragment also needs to build cleanly again.

Right now the static onItemClick in VodContentListFragment passes the tapped item and its view to ContentPresenters.openContent, using the parent fragment manager and ResourceIds.fragmentContainer, so selecting an entry skips the detail screen. I want to swap that call for ContentPresenters.openDetail with the same arguments, so the shared element view and container still apply. I need to check that openDetail exists and accepts that signature. Changing each caller keeps openContent intact for the places that really should play directly, which is why I'm not changing openContent itself. LastWatchedVodFragment gets the same swap so both lists behave the same way.

The @Override on isLoadMoreEnabled probably no longer matches a method in BaseListFragment's hierarchy and breaks the build, so I'm dropping the annotation. The method still returns true. Whether anything still calls it needs a look, because without an override the base class may never consult it. PackageDetails.hasTransparentToolbar gets the same fix. A test should check that clicking a VOD list item opens the detail screen and does not start playback.